Several helper types and methods in the app carry cryptic short names: the callback interface the video-watching screen implements, the Volley string requester, the YouTube key getter, the backend URL holder, the image loader, the video list item, the ad and dialog helpers. Reading the watch screen or the home screen means guessing what `homec`, `req1`, `ic`, `getA` or `oil` stand for. The names should say what each piece does, consistently across every caller, with no change in behaviour. This makes the code easier to maintain and review.

In the watch screen, `watchvid` implements `homec` as its callback for claim and next-video requests. It holds a `req1` instance to fire those requests. It initializes the player with `ypConfig.getA()` and builds URLs from `ic.backend()`. None of these names says what it is for. From the requester's method signatures, `homec` is the callback that `claimpoints` and `nextvid` call back into. `req1` is a Volley string-request helper sharing one static queue. `getA` returns the YouTube API key. The fix is a pure rename: `homec` becomes `WatchCallback`, `req1` becomes `StringRequester`, `getA` becomes `getApiKey`, and `ic` becomes `Network`. The URL strings, the `psec` value and the button listeners stay exactly as they are.

I could add thin aliases or deprecated wrappers under the old names. But these classes are package-private and every caller lives inside the app, so a clean rename everywhere is simpler and leaves no dead names behind. The same pass covers the other cryptic names: `mVlist` becomes `MyVideo`, `oil` becomes `ImageLoader` (with its method renamed to `load`), `adss.ba` becomes `Ads.banner`, `di.diapn` becomes `Dialogs.confirmExit`, and `mklst` becomes `makeList`. The consumers to update are `addvideo`, `myVideosAdp`, `home` and the requester itself.

Other files probably still reference the old names, so I need to check the whole project with a compile. The `ypconfig` class name is itself lowercase while this screen calls `ypConfig`; that is probably a field or variable of that type and needs a look. Layout files and the manifest are unaffected, since no activity class changes name. A test only needs to confirm the build succeeds. A quick smoke run should show that claim and next-video still hit the same backend paths.